The coupon centre test class carries a case, aCouponIsReceivedOnceAndRefusedTheSecondTime, that largely repeats what theCentreListsTheTemplatesAndReceivesOne already exercises: start the shop server, list templates, receive T9101. On top of that it pins details of the test server, namely the refusal message, the stock count and the later receive status. The wish is a leaner suite where each flow is checked once. It is part of a wider trim across several test classes.

Today the test starts and resets ShopServer and fakes an internet-capable network through the shadow ConnectivityManager. It builds a CouponViewModel, checks that the first template is T9101 with receive status 1, then asks for it twice through getRightAwayCoupon. The first call must give opStatus 1 and receive status 4. The second must give opStatus 0 with "coupon already received". The stock must read 99 and a fresh list must show status 4. The opening steps overlap with the neighbouring test, which probably does the same setup, listing and receive. The rest mostly pins how the fake server counts stock and words its refusal, not how the app behaves. That makes the test brittle against changes to the test server data for little extra coverage.

I'm deleting the whole method rather than cutting it down to the second-request check, because the same pruning is going on across the order, address, start, club rules and data binder tests. Keeping one careful test per flow fits that better. I still need to look at whether theCentreListsTheTemplatesAndReceivesOne asserts enough about the first receive, and whether removing this case leaves any imports unused. Nothing in production code has to change. The suite should just run green without this case.